Tapping an item in the seckill list should open its goods detail page by the product's code. Today it uses the same generic "start" entry point that the category screen uses with a product id, so code and id are easy to mix up. The adapter click and list wiring also uses unclear names. I want an explicit lookup by code and readable listener and list calls.

Right now the seckill screen registers its click handler through an adapter method `a` with an anonymous `g_2` whose callback is also called `a`, and it refreshes the adapter with `c(list)`. None of these names say what they do. On click it calls `GoodsDetailActivity.start(mContext, list[position].code)`. `ShopCategoryActivity` calls that same `start` with a product `id`. The code and id are probably the same type, so one `start` cannot tell which identifier it was given, and a caller that passes the wrong one still compiles. I will split the entry point into `startByCode` and `startById` so each call site states which lookup it wants. That reads better than keeping `start` with an extra flag argument. Every existing caller of `start` has to move to one of the two, including the category screen. I also need to check the rest of the project for other callers.

Alongside that I will switch to the adapter library's named API: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setList`. I will do the same in `ShopCategoryActivity` and `ServiceListActivity`. The click position indexes `list` directly. That holds because `list` is cleared and refilled before it is handed to `setList`. A test should check that tapping row n opens the detail page through the by-code path with `list[n].code`, and still does so after a refresh replaces the data.